The app's network code uses an HTTP request library whose classes and methods carry short, meaningless names such as o, i, p.b_2 and a(...). This makes the splash request, its listeners and the shared queue hard to read and maintain. They should call the library through its normal public names, and behaviour should stay the same.

Right now Splash gets a queue from g.p(this), typed as o. It builds the URL from a lookup table plus getPackageName() and passes requestQueue.a(new i(1, ...)) the two splash listeners. The 1 is an unexplained method code, and nothing tells a reader that i is a string request or that a() enqueues it. Connect, TokenRequest, the listeners and g all share these opaque types, so they have to move together. I'll use Volley's RequestQueue, StringRequest, Response.Listener/ErrorListener and VolleyError. Request.Method.POST replaces the bare 1, and add() replaces a(). g.p now builds its queue with Volley.newRequestQueue. It tracks the application context in its own field, because the queue type no longer exposes one.

Splash keeps the URL decoding as it is; I won't touch the table. SplashDataListener now receives a String directly instead of casting from Object. A test should confirm that Splash still sends a POST to the same URL and that both listeners are wired. It should also confirm that a network error still calls loadAdViewConfig.